The dialog binding classes take their view ids from hand-kept holder classes. Some use ViewIds in com.telnono.lib.mpl.res, others use AppStrings.ViewIds in com.telnono.lib.binding. These hand-kept values can drift from the ids the layouts actually get, and when that happens the bindings look up the wrong views. The password dialog binding, like the other dialog bindings, should key its view map on the real generated resource ids so it always finds the views its layout declares.

PasswordDialogBinding builds a static SparseIntArray, viewIdMap. It maps nine view ids to slots 1 through 9 in the bindings array: title, cancel, card_view, txt, label, ppp, txtError, progress and txtDone. Slot 0 is the root LinearLayout and has no id entry. The ids come from com.telnono.lib.mpl.res.ViewIds. Sibling bindings such as InputCardDialogBinding, ProgressDialogBinding and CarCardDialogBinding use AppStrings.ViewIds instead. So there are at least two hand-kept id sources. If either one disagrees with the resource ids the layouts get at build time, the mapping misses views or fills the wrong slots. I want every binding to use one source, the generated R class of com.telnono.lib.binding.

The fix is to import that R and key each entry on R.id.<name>. The slot numbers stay as they are, because the constructor's casts read those same slots. I'm not moving the holder classes over to the generated values instead, since that would keep the duplication around. I still need to check that R.id declares every name used here, including the unusual ppp and txt, and that the layout sets them. After every file is switched, I should also check whether ViewIds and AppStrings.ViewIds are still used anywhere else before deleting them. A test should inflate the password dialog and assert that each bound field is non-null and has the expected view type.